Two merchant-info screens misbehave. The merchant info page never shows the merchant's labels: the tag list under the facilities stays empty even though the merchant record carries them. On the environment page, tapping a facility changes nothing on screen. Its name stays in the highlight colour, so the merchant cannot tell what they have switched on or off, even though the tap is recorded for saving. The labels should appear once the merchant loads. Each tap on a facility should switch it between the grey unchecked look and the highlight colour.

In `MerchantInfoInfoActivity`, `requestMerchant` stores the merchant texts in Hawk, calls `initData`, and looks up the cuisine name with `requestTypesof_name`. It never asks for the labels, so the `merchant_info_recyclerview_tag` list probably never gets an adapter. The labels request `requst2` already exists, so I call it right after the cuisine lookup with `data.getLabels() + ""` and update the method's comment to match. I will keep the odd name as it is.

In `MerchantInfoEnvironmentActivity`, the child-click handler reads `checked` to decide between removing and adding the position in `mEnvironment`, but it flips a separate `selected` flag. Nothing reads that flag, so the whole-list refresh redraws every item from an unchanged `checked` value. I could make the adapter's convert read `selected`, but then two flags would describe one state and could drift apart. `checked` already comes from the server and already drives the map, so I set it to 1 or 2 and drop `selected` from `FacilityBean.DataBean` entirely. Any value other than 1, not just 2, counts as unchecked and becomes 1 on a tap. The map is still keyed by position, not id.

Tests should pin down that the tag list ends up with 5 items for the test data. They should also check that the first facility's text starts in `red_bag_theme`, turns `grey_a5a5a5` after one click, and goes back to red after a second. Under the test runner the RecyclerView has to be measured and laid out by hand. The child must also be looked up fresh each time, because the refresh rebinds the views.